The wearable RPC response callback proxy depends on helpers with opaque names like a_2, I0, v0 and b1_2.a. That makes the binder plumbing hard to read and review. The base proxy and the parcel codec helpers should have descriptive names, and every caller should use them, with no change in what gets sent over the wire.

RpcResponseCallbackProxy extends a_2. Its sendCallbackResult gets a parcel from I0, writes the success flag through b1_2.a, writes the byte array, and then calls v0 with transaction code 1. The names don't say what any of these do. From how they are used, I0 probably gets a parcel and writes the interface token, b1_2.a writes a boolean, and v0 runs the transaction and reads back any exception with no return value. The stub side has the same problem with n0 and b1_2.b, and so do the descriptor classes c_2 and d_2. I'm renaming instead of wrapping them, because a wrapper would leave the unclear names in place.

The proxy will extend BaseProxy and call obtainAndWriteInterfaceToken, Codecs.writeBoolean and transactAndReadExceptionReturnVoid. The interface descriptor string, the write order and code 1 stay exactly as they are. Everything else that calls these helpers has to move over at the same time, including WearableCallbacksStub and WearableTest, which builds parcels using the boolean codec. A test should confirm that the bytes written and the dispatch behaviour are the same as before.